The timeline type in app.media.common is named l0_2. Its nested window and period types are c_2 and b_2, and its shared empty instance is a field called k. These names say nothing, so every place that tracks playback sessions or reads a period's duration is hard to follow. A reader has to look up the class to learn that an l0_2.b_2 is a period. I want the timeline, its window, its period and its empty instance to carry descriptive names wherever they are declared, extended or used, including the tests. This is a pure rename: behaviour should stay the same.

In PlaybackTracker, the window and period scratch objects, the current timeline, the event timeline in the entry-matching check, and the signatures of resolveWindowIndex and resolveKey are all typed as l0_2, l0_2.c_2 or l0_2.b_2. The constructor starts timeline at l0_2.k. None of these names tells the reader what the type is. The class comment on the timeline already describes a sequence of periods grouped into windows, so Timeline, Timeline.Window and Timeline.Period are the obvious names, and EMPTY fits the shared empty instance. I am renaming only the types and that one constant. The members used here, such as b() for index-of-uid, h(), p(), o() and period.m, stay as they are. Renaming those at the same time would widen the change, so I leave them for a separate pass.

Since this is a rename, the work is to find every reference. These are the class declaration itself, which moves with its file; the session listener e0_2 with its period field and its g method; the analytics event holder a_2, whose b field and constructor take a timeline; and Clipping.Builder, which extends the period type. The tests need the same treatment: PlaybackTrackerTest builds periods and timelines directly and passes l0_2.k into updateForTimeline, and PlayerCallsTest also uses l0_2.k. I still need to search the rest of the project for any other imports of app.media.common.l0_2. A nested class is also named b_2 inside l0_2, and there is a separate top-level interface b_2 for the analytics listener, so I have to be careful not to touch that interface.

No runtime behaviour changes: the constructor still starts lastSeenIndex at -1 and assigns the empty timeline, and the index lookups are the same. The existing tests are what pin this down once they use the new names. They cover resetting on an empty timeline, where currentKey becomes null and lastSeenIndex advances to 4, and keeping or dropping sessions when the timeline changes. If they compile and pass unchanged in their logic, the rename is complete.